In a spread, a video poster that is centred across the spread (spread position 1) ignores zoom and scroll. When the page is drawn zoomed and scrolled, as the selection magnifier does, the poster lands in the wrong place and at the wrong size. It should follow the zoom and scroll like the rest of the sheet.

When mihiraki is set and the poster's getSpreadPos() is 1, the code replaces left and width with values taken from page. If honto or mFitPageSpreadCenterImageToScreen is set, left becomes 0 and width becomes page. Otherwise left becomes (page - width) / 2. page is in sheet coordinates, but the rest of the placement is mapped through drawParams, so these assignments undo the zoom and scroll. The centring branch has a second problem: width is probably already a draw size by this point, so subtracting it from page mixes two coordinate systems.

I'll work everything out in sheet units first and then map it. The offset comes from page minus vi.getWidth(), and left is that offset passed through getDrawPositionX. The full-width branch maps 0 with getDrawPositionX and page with getDrawSize. The test should use a 480-wide page, zoom 2 and scroll -100, with a 100x100 poster at y 50. The poster centres at 190, which becomes 380 after zoom and 280 after scroll, so the drawn destination must be (280,100)-(480,300).